The call-log restore screen's share option does not compile. Its click listener still refers to the export dialog under a nested-class name and calls an accessor that no longer matches the dialog's callback for restoring to the system log. Tapping that option should run that callback and then close the dialog.

ShareOptionClickListener holds a reference to the export-select dialog, typed as CallLogRestoreFragment.ExportSelectFragment. On a preference click it calls ensureListView().invoke() and then dismisses the fragment. The dialog class is now declared as CallLogRestoreFragment$ExportSelectFragment, so neither that type reference nor the accessor resolves. The dialog keeps two Function0 fields, fileCallback and logCallback. Its onViewCreated attaches this listener to prefItemRestoreToSystemLog, so logCallback is the one this listener must fire. I take it to be read through getLogCallback(), though that accessor still needs checking.

I keep the structure as it is: invoke the callback, dismiss, return true. I only update the field type, the constructor parameter and the getter. ExportOptionClickListener needs the same retyping and should use getFileCallback(). RestoreLog's getTag must also point at the renamed class. A test should confirm that a click runs logCallback exactly once, leaves fileCallback alone and closes the dialog. It should also check that the default no-op callback does not throw.